In the Opdrachten window's table, the Van and Tot columns hold times from the kalender, but they are typed as plain text. So they don't show as times like 08:00. They should behave as time columns and display in HH:MM form, so users can read start and end times properly.

In GWDFWIN_Opdrachten, the two column definitions for Van and Tot set left horizontal alignment, vertical alignment 1, and input type 0. That probably means a generic text input, so the value drawn from the kalender is shown as-is and not as a time. The fix is to switch both columns to input type 3, which I take to be the time type. I also give them the "UseSystemMask" input mask and an empty display mask, so the display follows the system time format and not a hard-coded pattern. Both columns get the same treatment so they stay consistent. Alignment settings stay as they are.

A test should select the first row in TABLE_Opdrachten and check the displayed text through getTexteAffiche. For project 5001, COL_Van should read "08:00" and COL_Tot "12:00". The open question is whether the system mask always yields HH:MM in the test locale. If it doesn't, the assertions will show it.